The field on New_startactivity that records a failed promo list request is called adsbool. That name does not say what it means, so readers of the activity, the tests and the AppStart output have to look up its doc comment. It should get a name that states its meaning.

New_startactivity keeps a boolean, adsbool, that starts false. It becomes true in the Volley onErrorResponse handler, and the same handler puts rp_logo in every slot. Its doc comment is the only place that explains it. Other code reads it too: AppJobsTest.awaitReply uses it to stop waiting once a failure has been handled, some tests assert it stays false on success and true after a 500 reply, and AppStart prints whether the promo list failed or arrived. I'm renaming it to promoListFailed instead of inverting it into something like promoListLoaded. An inverted flag would be true by default before any reply comes back, which reads wrongly, and every current check would have to flip.

It is package-private, so the references probably live in the same package. Still, I need to search the project for every use of adsbool, not only the ones I know about. The rename changes no behaviour. The existing tests already cover both the failure and the success path, so they only need the new name.